Search models can have the ids in their criterion values remapped through the search dependencies remap data. There is no way, though, to rewrite those values into the names of the referenced objects. Readable output, such as an export or a display of a saved search, needs names rather than internal ids. The wanted outcome is a way to walk a search model and replace each referenced id with the name the remap data has for it.

The visitor currently runs in one of two modes. It either collects external references into collectedExternalReferences, or it remaps them through remapData. In the lookup helper, when remapData is set, every id goes through remapData.lookup(type, id). If the result is non-null it becomes the new value; otherwise the else branch handles the miss. Probably the remap data already offers lookupName(type, id), which returns a name for the same key, but I still need to confirm its exact contract. Nothing in the visitor calls it yet.

I do not want a second walker that duplicates processModel. Instead I plan a new public entry point, remapDependenciesInValuesToNames, that sets a private remapToNames flag, delegates to remapDependenciesInValues, and resets the flag in a finally block. That way an exception cannot leave the visitor stuck in name mode for a later plain remap. The single lookup line then picks lookupName or lookup depending on the flag, so the miss handling stays shared with the id path. A test should check that ids come back as names, that a missing name falls into the same else branch, and that a normal remap after a name remap still yields ids.